Every call to selectList parses the SQL statement up front, even when the result is already in the data cache and the parse output is never used. A cache hit should skip that work entirely, so cached queries stay cheap. Results must not change.

Right now selectList in SimpleExecutor starts by calling sqlParserData(statement, parameters), and only then looks at the configuration's DataCache. On a cache hit the parsed PartSQLParserData is thrown away, because the list comes straight from dataCache.getCache().getObject(key). The cache key comes from generateCacheKey(statement, returnType, parameters), not from the parse result, so hits never need the parse at all. Parsing is probably the costly part of each call, so it undercuts the cache.

I'll defer the parse so it only runs where it's needed. With no cache, I pass sqlParserData(...) inline into selectList(returnType, ...). On a miss I parse inside the null-list branch, because that path still needs data for the query and for data.getCollection() when calling addTableCacheIndex. Nothing else in the method uses data, so no other change is needed. A test should check that a repeated cached query gives the same list and does not call the parser a second time.